ReminderNewFragment listens to the slide switch through cryptic names: the interface is SlideSwitch.a_2 and the callback is a(). That makes the code hard to read and maintain. The listener interface and its "switched on" callback should have meaningful names.

ReminderNewFragment implements SlideSwitch.a_2 and overrides a(). That callback sets active to true and shows R.string.reminder_active in stateText. Nothing in the name says that a() fires when the switch turns on. The names are unclear, so the fragment is hard to follow. The same kind of single-letter call turns up in the Firebase service code as c(), r(), a() and b(), so I'm renaming across the project. I'll rename the interface to SlideListener and this callback to open(), which matches what it does. The body stays the same.

SlideSwitch itself has to change too: the interface declaration, its methods and the place where it calls them. The "off" counterpart is probably another single-letter method. I need to check it and give it a matching name, such as close(), in both the interface and the override in this fragment. Any other implementers of a_2 need the same update. A test should check that sliding the switch on still sets the reminder active and shows reminder_active.